The TestData test pins down more than we want to promise. It fixes how escaped quotes are unescaped. It also fixes that a numeric value such as Count is listed as an attribute but reads back as null, and that a null value still adds an attribute. The test should hold only what real training data relies on: string and boolean fields, attribute order, and absent fields.

Right now the test writes a three-row "training" JSON file and expects the attributes in order of first appearance: Topic, Urgent, Z Seek Subcategory, Count, Device, Note. It asserts that an escaped quote in Topic comes back unescaped. It also asserts that row 1's Count reads back as null even though the row has Count set to 3, and that Note, whose only value is null, still appears in the attribute list. The numeric case is a quirk: the field counts as an attribute, yet its value is dropped from the tuple. Asserting it makes that odd behaviour part of the contract. The other test files in this set are moving the same way, toward behaviour callers rely on, for example checking printed output instead of incidental accessors.

I'll change the fixture to plain strings and booleans. Row 0 keeps Topic, Urgent and the subcategory. Row 1 keeps Topic, the subcategory and Device. Row 2 keeps Urgent set to false and the subcategory. The expected attributes become Topic, Urgent, Z Seek Subcategory, Device, which still tests first-appearance order, since Device first shows up in the second row. The test should still check a length of 3, that Topic reads "mail", that booleans read "true" and "false", and that the missing Urgent in row 1 is null. The BaselineClassifier learning on Z Seek Subcategory stays as it is. The Count and Note assertions go. assertNull is still used, so its import stays.